The plugin loader in this Corona Android plugin uses unclear local names: the Lua state parameter of `invoke` is called `L_` and the window manager handle is `wind`. These read like typos and make the code harder to follow. Give them clear, conventional names while leaving behavior exactly the same.

`invoke(LuaState L_)` takes the module name from stack index 1 via `toString(1)`, calls `register` with the library name and the `NamedJavaFunction` array, and returns 1 so that `require()` yields the library table. The trailing underscore on `L_` has no clear purpose. Plain `L` is the usual name for a Lua state in Corona and Lua C-style code. Later in the file, the screen-size logic gets a `WindowManager` from `CoronaEnvironment.getApplicationContext()` and stores it as `wind`, then calls `getDefaultDisplay()` on it. `windowManager` says what it is.

Both are parameter or local names, so renaming them changes no signature that callers see. Java matches `invoke` by type, not by parameter name. I only need to update every use inside each method: the two uses of `L_` in `invoke` and the one use of `wind`. I should check that `L` doesn't shadow a field of the same name in `LuaLoader`, which would probably just be a readability concern. There is no change in behavior to test. It is enough to confirm that the plugin still builds, that `require` returns the library table, and that the reported screen size is unchanged.